The live match screen is written against helpers and types whose names say little: a generic "option item" for the sport channel, a radio "helper", an "activity navigator", "bus utils", a "lazy source" for threading, and a tab layout contract whose methods have one-letter names. The rest of the project is moving to clearer names for these same roles, and this fragment would otherwise no longer build or would keep the confusing vocabulary alive. The screen should read in the new terms while behaving exactly as it does now: same tabs, same refresh timing, same navigation and event posting.

Today the fragment keeps its current sport channel as an OptionItem and lists football and basketball as the only channels where the follow-refresh button acts. It builds the channel radio group through SportTypeRadioHelper, posts start-refresh events through BusUtils, opens the feature, finished score, weekly and repository screens through ActivityNavigator, and schedules the 100 ms return to the first page and the io-to-main hop through LazySource. On resume and pause it drives appComponent().refreshManager(), and its badge adapter implements SmartTabLayout.g with a method called a.

The need is a vocabulary shift across the project rather than a bug. The channel type becomes SportChannel, the match view model becomes MatchViewModel2, the radio filling moves into UiUtils, navigation into Navigator, events into EventBus, delayed posting into ThreadUtils2, and the tab contract gets readable names, TabProvider and createTabView. UiUtils.fillRadioGroup and RadioClickListener already take ValueCallback2<SportChannel>, so this fragment has to follow or it stops compiling. I am changing call sites only; the logic of switchSportType, the click switch and the follow-list pipeline stays as it is.

I could keep thin adapters under the old names so this file needs no edits, but that would leave two vocabularies side by side and the point is to retire the old one. A full rename at each call site is cleaner, and the method bodies here barely move.

The mapping that needs the most care is the refresh lifecycle. resumeRefresh and startRefresh become startPolling and startRefreshing, and pauseRefresh and stopRefresh become stopPolling and stopRefreshing, in the same order; onPause still tells children they are hidden before pausing refresh and then sets paused. I probably have the pairing right, but I should look at the timer to confirm each new method does what its old counterpart did. Likewise visibilityHelper.stop becomes cancel and onInvisible2 becomes onInvisible on the lazy children; both deserve a check that they are the same operation, not a variant with different side effects.

Identity matters in two places. fillRadioGroup finds the checked button by instance, so the sportType passed in must be the very object held in SportChannel.ALL_CHANNELS, and switchSportType compares with != before storing into dataManager. The sportTypes list is checked with contains, which compares with equals, so SportChannel.FOOTBALL and BASKETBALL must be equal to the instances the radio group hands back. If SportChannel is an enum or a set of shared constants this holds; I still need a look at how it is defined. dataManager.setSportChannel and putMatchToCurrent must accept the new types, which probably means the manager changes alongside.

A test should pin down that selecting an already-current channel does nothing and selecting a new one updates dataManager; that the follow-refresh button only acts for football and basketball and schedules the return to page 0 100 ms later; that resume starts polling and refreshing and pause stops both after children are told they are hidden; and that posting the follow list sends a FollowCountChangeEvent whose count is the list size with delta 0, a null list counting as zero. The badge tabs should still inflate through createTabView with the same layout.